The building access group callback no longer compiles against the updated shared logging helper and selection item model. It should build again, log errors the same way, and keep filling building options with each group's uuid and correct selection state.

In `onStatus`, the callback calls `BugfenderLogger.logRemote` with named arguments `tag` and `msg`. That breaks if the helper's parameter names differ, or if it is a Java method, since Kotlin does not allow named arguments there. The sibling callbacks already pass tag and message by position, so I do the same here. The log text and the order of `buildingLoading` and the 403 handling stay as they are.

When building `buildingOptions`, the `SelectionItem` constructor now takes the identifier as `id`, not `uuid`. I still pass `item.uuid`, and `isSelected` still checks `assignedUuids` against `item.uuid`, so selection behaviour does not change. Other readers of the selection item's uuid probably need updating and I still have to check them. It is also worth checking that this class's `LoadListener` declaration matches the new generic form the other callbacks use. A test should confirm that each option's `id` equals the group uuid, that assigned groups are marked selected, and that the error path clears `buildingLoading`.